In NearLiveTypeThreeAdapter's bind code, a view reference to the content container is looked up on every bind but never used, and its type needs an extra layout-library import. Clean this up so the adapter carries no dead lookups or unneeded imports, which keeps it easier to read and maintain.

In onBindData, NearLiveTypeThreeAdapter fetches several views from the BaseViewHolder: ivBg, tvType, ivLive, tvStudyPeople and a local called itemView taken from R.id.cl_content as a ConstraintLayout. As far as I can tell, itemView is never read later in the method, so it is a findViewById-style lookup done on every bind for nothing. The name also shadows the common ViewHolder itemView idea, which could mislead a reader. I still need to check the rest of the method to be sure nothing refers to it before I drop it.

The fix is to delete that local. With it gone, the ConstraintLayout import has no other use in this file, so that goes too. I keep R.id.cl_content in the layout, since other code may rely on it. Behaviour should not change. The check is that the module compiles and the binding still renders as before.